On the new IT ticket screen, the click handlers for the impact and urgency chips have names ending in "Default". That reads as if they supply a default value, when they actually store the option the user taps. The misleading names make the form harder to follow and easy to misuse. Please rename both handlers so the names say they select the tapped impact or urgency. Tapping a chip and the fallback values must behave exactly as they do today.

Right now `ItNewTicketBody` gives each impact chip an `ItNewTicketImpactDefault(o, impact)` and each urgency chip an `ItNewTicketUrgencyDefault(o, urgency)` as its `onClick`. Both are small `() -> Unit` classes. When invoked, each parses the option's `code` with `toIntOrNull()` and writes the result into the `MutableIntState`. A null or non-numeric code falls back to 1 for impact and 2 for urgency. So their job is to select the tapped option, and the fallback is only a detail. The "Default" suffix puts that detail first and suggests they produce an initial value. I'm renaming them to `ItNewTicketSelectImpact` and `ItNewTicketSelectUrgency` and moving their files to match. I'm keeping them as classes rather than inlining lambdas at the call sites, because the file already uses this handler-object style for some of its other callbacks, such as the location and phone change handlers.

While I'm in those files I'll drop the temporary `value` local and assign the parsed-or-fallback result directly. That doesn't change behaviour. The two `FilterChip` call sites are the only users I know of, but I still need to search the project for any other references to the old names. Tests should pin the behaviour as it stands: a code of "3" stores 3 for both handlers, a null or non-numeric code stores 1 for impact and 2 for urgency, and chip selection still compares `intValue.toString()` against `o.code`.